On the goods detail page, review (comment) rows do not take the full width of the list. Their text gets cut or squeezed instead of spanning the row. Review rows should match the list's width so comments show in full, like the recommend rows already do.

In onCreateViewHolder, most row types, the comment row among them, are inflated with LayoutInflater.inflate(viewType, null). As the comment in the divider case says, a null parent drops the root layout params from the XML. The comment row's match_parent width is therefore lost, and RecyclerView gives it default wrap-content params. The row shrinks to its content, and the review text gets truncated. Only recommend rows currently inflate against the parent.

The fix for the comment row is to inflate with the parent and attachToRoot false. That keeps the XML params without adding the view to the RecyclerView itself. I'm limiting this to GoodsCommentHolder rather than switching every case. The other rows, such as the divider and the HTML introduce holder, may rely on the current sizing and would need their own check. The explanatory comment has to change to say that both recommend and comment rows inflate against the parent. A test should scroll the detail list until a review row is on screen and assert that the row's width equals the RecyclerView's width.